The Wasted Enderman's curse attack has no test coverage in the boss behaviour tests. Once it has a target, it winds up for 150 ticks, curses the player with the unlucky effect, and is then supposed to start winding up again rather than stopping after one curse. Nothing checks either the curse landing or the repeat, so a regression in the attack goal could slip through unnoticed. I want a test that guards both.

The boss job tests already exercise several custom mobs the same way: spawn a player through ModTestSupport, spawn the mob next to it, drive it with ticks, and assert on the result, healing the player afterwards where needed. The Wasted Enderman has an isCursing accessor, and ModEffects has UNLUCKY_EFFECT, which I need to import along with the entity class. The behaviour to pin down is the curse cycle. After a 150-tick wind-up the player should carry the unlucky effect, and the goal should immediately begin the next wind-up instead of stopping after one use. A goal that runs once and then never restarts is exactly the quiet failure the second assertion should catch, so I give it a message saying the goal starts the next wind-up.

I place the player at x 500, y 64 to keep it clear of the positions other tests in this class use, and spawn the enderman 3 blocks away so it is in range without needing to move. I set the player as the enderman's target with the target-setting call, then tick the enderman 155 times. Those extra 5 ticks beyond the 150-tick wind-up give the curse time to apply and the goal time to restart, without leaving room for a second full wind-up to finish. I then assert that the player has the unlucky effect and that the enderman is cursing again. Probably nothing outside this test file needs changing for it.